In the album fragment, the branch that handles selecting a photo stores its two "Photo Selected" log messages in throwaway local variables before logging them. I want these inlined so the click handler reads more cleanly, with the same logging and navigation.

Right now, when a photo item is tapped in CruiseAlbumFragment, the else branch formats "Photo Selected: %1$s \n" once with tripupdate.image and once with tripupdate.id.toString(). It puts each result in a local, str and str2, and passes them to Log.i with context!! and BrBaseActivity.LOG_TAG. After that it calls brNavHelper.gotoMyPhoto(tripupdate, 101). The locals are used only once each, so they add lines and names without adding meaning.

I'll pass the String.format calls straight into Log.i. The order of the two log calls, their text, the tag, the context!! assertion and the navigation call all stay the same. I'm keeping both messages instead of merging them into one line, because someone may grep for them separately. Nothing changes in behaviour, so there's nothing new to test. A quick check that tapping a photo still logs both lines and opens the photo screen is enough.